ShowTextFragment no longer matches its base classes, which now expose the content layout and the Omniture page type as overridable properties rather than getter functions. The fragment must be brought in line so it compiles and its "App Hakkinda" page tracking still works.

Right now ShowTextFragment overrides getLayoutResId(), builds its page type with OmniturePageType.simple, and hooks tracking through omnitureFragmentController.attachFragment(this). BaseFragment now reads layoutResId when it inflates the stub, and reads pageType in onShown and when it calls trackPage. So the fragment has to override those as properties. I'll use OmniturePageType.createSimple, matching ShowUserAgreementBottomSheet, and call observeLifecycle on the controller. I am assuming the factory and controller renames happen in their own files, which I still need to check.

Stored initialized vals are fine because both values are constants. BaseFragment reads them during view inflation and later lifecycle callbacks, after construction, so the subclass initializers have already run. I keep the observer call after super.onViewCreated, as the existing comment asks, so tracking sees this fragment's pageType. The binding delegate name should match the renamed viewBinding extension. A test should check that showing the fragment tracks the simple page "App Hakkinda", that the layout inflates, and that opening it without arguments leaves the title and text unset.